Word-choice exercises come through with no problem entity and no distractor entities, so those exercises lack their content and their images and audio are never downloaded for offline use. The API sends these two fields under camelCase keys, and the client should read them.

In ApiExerciseContent, distractorEntities and problemEntity are bound with @SerializedName("distractor_entities") and @SerializedName("problem_entity"). The payload names them "distractorEntities" and "problemEntity", in the same camelCase style as entityMap and translationMap in ApiComponent. Gson therefore never matches them and leaves both fields null. The fix is to change the two serialized names to the camelCase keys. I leave the other snake_case keys, such as matching_entities and entities_limit, alone, because those probably do still arrive in snake_case. I would not add alternate names to keep the old spellings, unless the old keys still show up somewhere.

Other code depends on this. The media extractor is about to collect the problem entity and distractors of McqMixedExercise, so those must really be filled in. A component fetched on its own also needs its "parent" read. A deserialization test should feed camelCase JSON and check that problemEntity and distractorEntities are filled. It should also cover an exercise without these keys, and I still need to check that the downstream mappers handle the nulls then.